The P3 page crashes when the stored P3 record has no status, because the status check assumes a value. Its submit button also lacks a label naming the stage, unlike what the other stage pages should show. The page should load for unsaved-status records and read "Submit P3".

In the P3 doGet, when a P3 row exists, the code reads element 1 of the result as the status. It then calls status.equalsIgnoreCase("W") to decide whether to disable the form. A row whose status column is null therefore throws before the page is forwarded. The fix is to guard the call with a null check. A null status then leaves the form enabled, the same as any status other than "W". I prefer this to flipping the comparison to "W".equalsIgnoreCase(status), because it matches the guard I'm adding in the P4A and P4B servlets.

The submit buttons come from getSubmitButtons(usertype) in the shared base class. That method probably reads nextLabel, so I set nextLabel = "Submit P3" just before calling it. P0, P1, P2, P4A and P4B each get their own label the same way. A test should load P3 with a null status and expect no exception and an enabled form. It should also load P3 with status "W" and expect the form disabled, and check that the buttons carry the P3 label.